On the Arena account sign-up screen, the email field does not get a proper email keyboard and may behave as if it had no text input class. The field should act as a standard text field with the email-address variation, so users get the "@" key and the usual email input behavior.

In NUIArenaAccountSignUpFragment the email component's inputEditText sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. Keyboards can then ignore the email variation or treat the field as having no text input, so the layout users see is probably the wrong one. The fix is to OR in TYPE_CLASS_TEXT, the usual Android pattern.

The imeOptions stay as they are: force ASCII, no extract UI and IME_ACTION_NEXT, so focus still moves to the password field. The hint stays too. The password field and any other inputs that set a variation without a class still need a look for the same mistake. A test should check that the email field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.